There are no tests yet for the room screen's seats. Nothing checks that a user can take a free seat and leave it again, or that a guest's seat shows his name. Nothing checks that the host can lock or mute empty seats from a seat's menu, or that another user's socket sees those events. Nothing checks that a host's seat invitation appears and can be accepted or refused. Seat tests for these cases are wanted, so regressions here are caught. The shared room test base needs to support them without each test repeating the setup.

The abstract RoomTest base already covers part of this. It creates a guest from a nickname by making a registered Store.User, giving it a ws token, joining the room, authenticating the socket and idling until the guest has joined. The seat tests need more than that. One case has the room's owner act as a guest to send invitations, so the guest has to be built from an existing user. I'll split the helper: the nickname version makes the user and hands off to a guest(room, user) overload that holds the token, join and auth steps. Another case needs the device user to own the room, so ownRoom creates a room through backend.state(Rooms.class).create(me.id) and sets its title.

The tests also have to find seats on screen. The seat grid, grid_room_mic, holds rows, and each row is a ViewGroup of seat views. I'll add a helper that takes a seat number counted from 1. It walks the rows from the left, subtracting each row's child count, and throws an AssertionError when the number runs past the last seat. I count rows this way instead of assuming a fixed row width, so the helper keeps working if the layout changes.

The host's lock and mute actions come up in a dialog. I'll add choose, by text or by string resource, which idles the main looper, fails if ShadowDialog has no latest dialog, and clicks the matching text in that dialog's decor view. The existing click helper should do the clicking, but I still need to check that it searches views by text. The tests should pin down these things: the right mic index and state change in the backend, the guest's socket gets RoomUserUpMic, RoomUserQuitMic, RoomMicLock, RoomMicClose and RefuseInviteUpMic, and a refused invitation leaves the offered seat empty.